When an HGS instruction points at a second TRY account on the same branch, reopening the instruction update screen can preselect the wrong account. It should preselect the account the instruction actually uses, so that an update made without picking a source keeps that account.

When the account list arrives, the update screen walks the accounts in list order. It takes the first one whose branch code equals the instruction's getAccountBranchCode() and whose number merely contains the additional number as a string. That substring test is too loose. With additional number 7, any account number on the branch with a 7 anywhere in it matches, and 1234-12345678-7 is one of them. So an earlier-listed account can win, and selectedAccount ends up holding the wrong account.

Account numbers appear to end in the additional number after a final dash. I'll require getNumber() to end with a dash followed by getAccountAdditionalNo(). The dash stops a suffix like 17 from matching an additional number of 7. I'm keeping the branch check and the first-match break as they are. The test should open a second TRY account, move the instruction to 1234-12345678-7, reopen the update without choosing a source, and assert that account is still selected.